In the contest ranking list, rows whose user has no level info, or no user info at all, still show the level badge, and a recycled row can even show another user's level. The badge should appear only when that row's user actually has level info.

In ContestRankAdapter's convert code, the levelInfoView is set up (auto-detail off, not clickable), and setLevel is called only when getUserInfo() and getLevelInfo() are both non-null. Nothing touches the view's visibility, and nothing clears it in the other case. Because BaseQuickAdapter recycles view holders, a row bound to a user with a level and then rebound to an entry with a null user or a null level keeps the old level. A row that has never had a level still shows the badge in whatever default state it starts in.

I would set R.id.levelInfoView to not visible through the baseViewHolder at the start of each bind, and set it visible again only inside the levelInfoView.setLevel(levelInfo) branch. That handles both null cases in one place without adding an else branch to each null check. I am not inventing a "reset" level to clear the view, since what it would mean in LevelInfoView is unclear. The comment also needs to say that the level is both set and shown. I still need to check whether setVisible leaves the view's space in the layout, as INVISIBLE would, or collapses it. A test should bind a row with level info, then rebind the same holder with a null level and with a null user, and assert the view is hidden.